The PK seat image callback and several related chat-room callbacks use meaningless names for parameters and locals, such as i, s, str, j, z and param1. That makes it hard to tell what an error code, a countdown value or the seat label actually holds. Rename them to say what they mean. Behaviour must not change, and existing callers should keep working unchanged.

In PkSeatImageLoadCallback, onError takes an int and a String named i and s, and the body is empty. The load path sets the head image and then builds a local called str. When nickName is blank, str holds the waiting text from chat_room_str_seat_user_wait. Otherwise it holds the nickname, cut to its first three characters plus "…" when it is longer than three. That value goes to loader.setDynamicText under the "text" key. I rename the parameters to code and msg and the local to seatText. Nothing else changes: the paint colour, the size of 22 where it is set, the threshold and the ellipsis all stay as they are. A blank name still gets the waiting text. Exactly three characters still shows the name whole. The paint setup is duplicated across both branches, but folding it together is outside this rename.

The same clean-up runs through the sibling classes. In RadioCoinCallback, str becomes liveTotalCoin. In ContainerTopMarginTask, the constructor flag z becomes requestLayout. In WeddingAnimationCallback, param1 becomes result, and the result is still never read. In PkChronometerListener, j becomes remaining, with its 1 to 9 and 0 checks kept exactly. Since Java callers depend on types and not parameter names, no call sites should need touching. Any test should only confirm that the seat text still comes out as before: "abc…" for "abcdef", and the waiting string for a blank name.